In BSAConteneurDeServices, the checks for a missing RMI port or a missing JMX URL put the new BSARuntimeErreurService into a throwaway local variable and then throw it on the next line. This should be tidied to a direct throw, matching similar cleanups elsewhere, with the thrown exception and its message unchanged.

Today, when portRMI is null, the code builds a message, creates a BSARuntimeErreurService in a local variable e, and throws e. It does the same when urlJMX_CTX is null. The variable serves no purpose: it is never logged, changed or reused. Static analysis tools usually flag this "assign then immediately throw/return" form. The same form is being cleaned up in other places too, such as getService in the Spring container, the constructor lookup in MTProxyServiceClient, and a Class.forName return. So I'll throw the new exception directly and keep the final String msg, because the message text reads better on its own line.

Behaviour doesn't change. The same exception type is thrown with the same message and from the same method, so its stack trace points to the same method. The rest of the flow, including parsing portRMI_CTX and calling setMBeanServer, stays exactly as it is. No callers need updating. If there is a test, it only needs to check that a missing port or URL still throws BSARuntimeErreurService with the expected message.